The fragments check that they are not re-attached to a different activity, and they navigate between screens, through calls on an oddly named utility class whose purpose is unclear. Readers cannot tell what these calls do. They should use the standard, recognizable library calls so the code is clear and maintainable.

In SurasFragment.w, the guard against a second attach to a different activity goes through C_2.e. It passes a condition (the context wrapper is null, or FragmentComponentManager.findActivity on it returns the given activity) and the Hilt message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name C_2.e says nothing, but the shape reads like a state check. I'll call Preconditions.checkState from dagger.hilt.internal instead, keep the condition and message exactly as they are, and drop the P2.C_2 import from this file.

The same helper shows up in SettingsFragment and DownloadFragment, so they get the same edit. Its other use, C_2.r(fragment).navigate(...), appears in SurahSelectionListener, SubmitPageLambda and QuranPageClickListener. There I'll use NavHostFragment.findNavController, which probably matches what C_2.r does; I still need to confirm that. Behaviour should not change. A test should check that a second attach to a different activity still throws with that message, and that attaching again to the same activity gets past the check as before.